When a user denies the storage permission prompted by downloading a post from the post grid, the download still goes ahead. A refusal should mean nothing is downloaded, so users who say no are respected and files don't appear without consent.

Today, in BasePostGridFragment's onRequestPermissionsResult, request code 1 calls presenter().startDownload() unconditionally. It ignores grantResults completely, so a denial behaves exactly like a grant. The fix is to start the download only when the first entry of grantResults equals PackageManager.PERMISSION_GRANTED. I use firstOrNull() so an empty results array, which can happen when the request is cancelled, counts as not granted instead of throwing. Request code 2 has its own branch and a hasPermissionsToDownload check. I leave it alone and don't fold the two branches together, because code 1 only needs to look at the result it just received.

In PostGridTest, I arm a pending download with presenter().setDownloadPost(post). Then I deliver a denied result for WRITE_EXTERNAL_STORAGE on code 1, settle, and assert that PostGridActions.downloadFile(app, "p1") does not exist. After that, the existing downloadPost call should still produce the 3-byte file. This shows that a denial does not block later downloads.